Several helper classes keep their owning object in a field named `this$0`. In GraphChangeRefresher the owning GraphTreeModel sits in such a field. The name says nothing about the field's role and makes the code hard to read. The field should have a name that describes it, with no change in behaviour.

GraphChangeRefresher takes a GraphTreeModel in its constructor and stores it in a private final field called `this$0`. Its handler calls `GraphTreeModel.refresh(this$0)` for a set of event kinds and ignores all other kinds. Why the field has that name is unclear. It reads like a synthetic accessor, not like a plain reference to the owning model. I will rename it to `model`. That matches the constructor parameter's type and the way the sibling classes use the name. The other option is to make the class an inner class of GraphTreeModel. That would change the file structure and visibility, which is more than a readability fix needs.

The same rename is being made in NodeIterator and GraphTreeSyncListener (`model`), NodeHitTester (`support`), PropertyApplier (`defaults`) and TreeModelDispatcher (`source`). The field is private, so within this class only the constructor assignment and the refresh call refer to it. Behaviour stays identical. A test should check that each listed event kind still triggers exactly one refresh of the owner and that unlisted kinds do nothing.